When the dataSign order upload fails on the washing device screen, either because the call fails or because the server answers with something that is not JSON, nothing happens. The user gets no error and the record is not sent again. A failed upload should be treated as a rejected one: retry it, then show an error after repeated failures.

Right now `UploadCallback.onFailure` is empty. `onResponse` reads the body and returns quietly when `GlobalTools.isJson` says it is not JSON. So a network error or an error page silently drops the upload, and the UI thread never hears about it. I want both paths to act the way a rejected upload does.

I'll put the logic in `onFailure`. It posts to the UI thread through `activity.runOnUiThread`, increments `retryCount`, and copies the callback's `accountType` back onto `WashingBtActivity`. It then calls `CommandSender.queryState(bleClient, true)` so the device record comes back and gets sent again, until `retryCount` reaches 3. At that point it calls `showErrorDialog("上传数据异常")`. The non-JSON branch just calls `onFailure` with an `IOException` that wraps the body, so there is only one path to maintain. The counter must only change on the UI thread.

The bath and blower screens need the same treatment. A test should serve an error page once for order/upload/dataSign and check that the upload is made twice.